Screens that open a link or topic pass a dispatcher instance, placeholder nulls, a numeric bitmask and a trailing marker just to get default routing arguments. The calls are hard to read and easy to get wrong. Callers should pass only the arguments that matter, with routing unchanged.

Today the topic header click calls RouteDispatcher.routeWithDefaults with the routeDispatcher instance, the context, the topic's href type, link, name, show type, id and name, three nulls, the mask 768 and a final null. The nearby comment says 768 leaves the last two arguments at their defaults. The caller has to know the bit layout and count the nulls by hand. Other holders and adapters use the same pattern, and BannerAdapter uses mask 512 so it can pass a game id. A wrong mask or a misplaced null would quietly change which defaults apply.

I'll switch every site to a plain RouteDispatcher.route call that takes the meaningful arguments and lets the defaulted tail be omitted. Here that means keeping the explicit null page track and dropping the two defaulted trailing arguments, the mask and the marker. This probably relies on route accepting shorter argument lists, which needs a look. The mask comment becomes stale and should go or be rewritten. Further callers elsewhere likely need the same change. A test should pin down that a route call with omitted trailing arguments resolves the same target as the old masked call, including the BannerAdapter case that passes a game id.